The home screen's compose glue class no longer lines up with the home and phone-tab sources around it. Those sources have been reorganised and renamed. This class still reaches for helpers and members under names that no longer match: unnamed collection helpers, a `PhoneTabComponents` holder, direct field access on `SimSlot`, and a raw material3 bottom-bar entry point. I want it to build again against the current sources without any change in behaviour. The bottom bar should still show the two home tabs. The phone detail row should still show slot names joined by commas, or "-" when there are none. The logs back button should still work.

This class is one `Function2` that serves three composable bodies, chosen by `kind`. In the bottom-bar body it calls material3's `BottomAppBar` through a mangled entry point. It passes a hard-coded default mask of 63 and a changed value of 1572864, with a remembered `BottomAppBarContent` as the row content. `BottomAppBarContent` is now a plain `Function3<RowScope, Composer, Int, Unit>`. Binding straight to a mangled name and default bitmask ties this class to one particular material3 binary. I would rather go through the home screen file, which now has a fixed JVM class name of `HomeScreenKt` and imports `BottomAppBar` itself. So I call a `BottomAppBar` there that takes the content as a `Function3`, a composer and a changed value of 0. I still need to confirm that this function exists in that file with that exact signature, and that it applies the same defaults the direct call did.

The phone detail body builds its text with `CollectionsKt.g` and `CollectionsKt.l`. It reads `simSlot.name` as a raw field and calls `PhoneTabComponents.phoneDetail`. The phone tab content is now called as a top-level function, so `phoneDetail` probably also lives at top level and is reached as `PhoneTabKt`. `SimSlot` probably exposes the name through a property getter. For the list I use `collectionSizeOrDefault(iterable, 10)`, which only sizes the list. For joining I use `String.join(",", arrayList)`. The old call passed "," with everything else left at its defaults, so there is no prefix, postfix, limit or transform, and the output should be identical.

In the logs body, `IconButton` expects a `Function2` for its content. `LogsComposables.backIconLambda` probably has a broader declared type, so I cast it explicitly rather than change that holder. The click wrapper and the remembered callback stay exactly as they are.

For edge cases, an empty slot list must still give "-". A single slot must give only its name with no trailing comma, and several slots must be comma-separated with no spaces. Tests should pin down the phone detail text for zero, one and several slots. They should check that the bottom bar shows both tabs and that tapping each one sets the selected tab to 0 or 1. They should also check that the logs back button still calls its callback exactly once.